The model class that wraps raw byte payloads is named `ImageData`, yet it carries much more than images: GPS track samples, shape data with origins and bounds, popup payloads and profile avatars. The name misleads readers. Rename it everywhere to a neutral name that says it holds a generic byte value, with no change in behaviour.

In this file, the profile-saving path reads `profile.getObject("profile_image")`, casts it to `ImageData` and stores it back into `this.profile` under the same key. Elsewhere the same class is cast from track log entries loaded into sample buffers, is extended by `OffsetShape` and `BoundsShape`, and is built straight from a byte array in the profile save listener. So "image" describes only one of its uses. I rename the class to `DataValue`, in line with siblings such as `DateValue`, `NumberValue` and `StringValue`. I do not add a subclass or alias, because that would leave two names for one thing.

The rename is purely mechanical. Every import, cast, `extends` clause and constructor call has to change in the same step, or the build breaks. A compile is the real check. I should also look for reflective or serialized uses of the old class name, which the compiler will not catch. A round-trip test of a profile image and a track sample should show the bytes are unchanged.